The app's shared static helpers (string preferences, the portrait check and the edge-to-edge inset helpers) live in a class with a meaningless name, inside a package named as if it belonged to the Android support library. Its methods are single letters, so every caller reads like `a("minutes")` or `f(view)` and has to write out the full foreign package path. Nobody can tell what a call does without opening the class. The helpers should sit in the app's own utility package with descriptive names. Behaviour, preference keys and stored values must stay exactly the same.

Right now `a_2` sits in `android.support.v4.media.session`. It holds a `PREFS` constant of "app_prefs" and a set of one-letter statics. `a` reads a string preference and parses it as an int, giving 0 when the key is absent or not a number. `b` writes a string. `c` and `d` apply system-bar and cutout insets as margins or padding through a `Function2`. `e` and `f` are shorthands for side margins and top padding, and `m` is the portrait test. In `WallpaperListViewer` the calls sit right next to the logic that matters: the `alarmRuning` check that turns the apply button into a cancel button, the `minutes` fallback to 15, the `screen` choice, `NeverAskToDownload`, and the inset setup on `root_view` and `top_controls`. All of them go through the fully qualified support-library path.

The trouble is purely about names. The package claims to be part of a library it has nothing to do with, and the method names carry no meaning. That package name could probably also clash with a real dependency that ships the same package. I want one class, `AppHelpers` in `app.util`, that callers import normally. Its methods will be `getInt`, `putString`, `applyInsetsAsMargins`, `applyInsetsAsPadding`, `applySideMargins`, `applyTopPadding` and `isPortrait`.

I am deliberately keeping this a rename and a move, with no redesign. It would be tempting to switch preferences to `putInt`/`getInt` on `SharedPreferences`, since the callers want ints. But the existing data is stored as strings and read back with `getString`, so changing the storage type would break every installed user's settings. `putString` keeps its string signature, so callers still write `intervalMinutes + ""` and `"0"`. The keys also stay byte-for-byte as they are, including the misspelled `alarmRuning` and `notificationDiasbled`, because they must match what is already on disk. The inset masks passed in (655, 647, 519) and the `EdgeToEdgeInsetsApplier` codes go through unchanged.

The other callers have to move in the same step. `ActivitySettings`, `ActivitySettings2`, `ActivityAbout` and `ActivityCategoryViewer` all call `f`, `d`, `e`, `a` or `m`. Listeners such as `NotificationToggleListener`, and the worker that changes wallpapers, probably call `b` or `a` as well. I still need a project-wide search for `a_2` so nothing keeps pointing at the old package. Each caller gains an `app.util.AppHelpers` import. The class Javadoc should drop its remark about keeping its old name.

For tests, I want to pin down the behaviour the rename must not disturb. `getInt` should return 0 for a missing key and for a non-numeric string, and should round-trip a value written by `putString`. `isPortrait` should return true in portrait, and, when no orientation is set, only when the screen is not wider than it is tall. `applyInsetsAsPadding` should base its padding on the view's original padding, so calling it again never adds up. In the viewer, a stored `minutes` of 0 should still fall back to 15 and write "15" back under the same key.